The sales list screen should react to print requests broadcast inside the app while it is in the foreground, and stop listening once it is paused. It listens through a separate in-house broadcast helper, probably not the channel the print requests actually travel on.

Today SalesActivity registers printReceiver for the "com.rallalin.ireappro.PrintFilter" action in onResume and unregisters it in onPause, both through LocalBroadcaster.getInstance(this). A local broadcast only reaches receivers registered on the same manager instance. If the print intent is sent through androidx LocalBroadcastManager, which is probably what the sender uses (I still need to confirm this at the send site), this screen never hears it. I'd rather move the screen onto the standard androidx LocalBroadcastManager than keep the in-house helper and change every sender to match it.

Registration and unregistration must use the same manager. Otherwise unregisterReceiver does nothing and the receiver stays registered after the screen leaves the foreground. The broadcast.LocalBroadcaster import goes away here, and I need to check for other callers before that class is deleted. A test should send the intent through LocalBroadcastManager while the activity is resumed and see printReceiver fire. After onPause, it should see nothing.